On the recharge screen, the tabs for 套餐充值, 会员充值 and 点数充值 can stop updating after the activity is recreated, for example after a rotation or after the process is restored. The point list, the membership packages and the notice text then never appear on the pages the user actually sees, because the data goes to fragment objects that are not on screen. Whenever data arrives, the pages currently shown must receive it, whether they were just created or restored by the system.

The three observers in RechargeActivity decode the server response and then loop over `fragments`, the list built once when the activity is constructed. They match each entry by type, so PointRechargeFragment gets `updatePointList`, MembershipRechargeFragment gets `updateMembershipData`, and added fragments get the notice content. On a fresh start this works, because the pager shows those same instances. After a recreation, though, the FragmentManager restores its own fragment instances, and the pager probably reuses them instead of the new ones in `fragments`. The observers then update objects that were never attached, and the visible pages stay empty.

To fix it, I want the loops to walk the union of `fragments` and `supportFragmentManager.fragments`, with `distinct()` so that an instance appearing in both lists is updated only once. Dropping `fragments` and relying on the manager alone would miss pages the pager has not attached yet, since a page created later is probably taken from `fragments` and should already hold its data. Using only `fragments` is the bug itself. The type checks stay in place, so anything else the manager holds, such as dialogs, is ignored. Unattached pages still receive updates as before, and the notice loop keeps its own "added only" guard and its per-fragment try/catch. I should also rewrite the KDoc on `fragments` so it no longer claims each page is created exactly once.

A test should recreate the activity, deliver the point, membership and notice responses, and check that the fragments the pager restored show the data. It should also check that on a normal launch each page is updated once, not twice.